Two user-facing problems need regression coverage in the app's test suite. First, when the Tracer screen is recreated, for example after rotation or after the system reclaims the activity, the web viewer comes back blank or at the start page instead of showing the page the user had navigated to. Second, push notifications are dropped on devices older than Android 13 because the app checks a runtime notification permission that does not exist there. Both should be fixed: the tracer keeps its page across recreation, and pre-33 devices show pushes again.

The Tracer activity loads initialUrl only when savedInstanceState is null. It never saves or restores the WebView's history. So after recreation it skips the load and leaves an empty viewer. The fix in Tracer is to save the WebView state in onSaveInstanceState and restore it on creation. If the bundle is missing, or restoreState returns null, it falls back to loading initialUrl. That fallback matters because a bundle can exist without any WebView state in it. I prefer this to reloading initialUrl on every recreation, since that loses where the user has been.

The notification bug sits in MyFirebaseMessagingService.showNotification. It checks POST_NOTIFICATIONS unconditionally, and below API 33 that check is not granted, so the method returns early. The plan is to check the permission only when SDK_INT is at least TIRAMISU.

For tests, the tracer case builds Tracer with a URL extra and pushes a second history entry through the shadow WebView. It then saves state into a Bundle and tears the activity down. A new activity is set up from the same intent and that bundle. The test asserts that the restored viewer's getUrl is the pushed page, not the launch URL. This relies on Robolectric's ShadowWebView carrying history through saveState and restoreState, which probably holds but needs checking when the test runs.

The permission test first pushes a message at the test's default SDK, with the permission not granted, and expects no notification. It then sets Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and pushes again. It restores the real SDK_INT in a finally block so other tests are not affected, and expects the notification's EXTRA_TITLE to be the pushed title. One thing to confirm is that the default test SDK is 33 or higher. The first assertion only means something if it is.

Separately, Utils and Connexion get resource cleanup. Utils closes its reader and disconnects the connection. Connexion reuses one request queue and stops it in onDestroy. These tests don't cover that cleanup.